The KDoc that describes EmojiPickerSheet (marking existing emojis, opening expanded, what onCustomize receives) currently sits above EmojiGrid, stacked on that function's own comment. Docs and IDE hints are wrong or confusing for both functions. Each should carry its own description.

Right now the file has two KDoc blocks back to back in front of EmojiGrid. The first one talks about picking an emoji to react with, existingEmojis, startExpanded, restoreExpanded and onCustomize. Those are EmojiPickerSheet's concerns, not the grid's. The second is the grid's real one-liner about emojis, columns, marked and markColor. Kotlin attaches only the comment directly preceding a declaration, so the picker text is probably treated as a stray block. Meanwhile EmojiPickerSheet, further down, has no description at all. It most likely drifted there when EmojiGrid was extracted or moved above the sheet.

The fix is to move that block, unchanged, to sit directly above EmojiPickerSheet's annotations (@OptIn and @Composable), and leave EmojiGrid with only its own line. I'm keeping the wording as is because the parameter names it references still need a quick check against the sheet's signature. There is no behavior change, so no test is needed beyond the build. Generated docs or the IDE's quick-doc on both functions should show the right text.